The tip dialog in the base activity is typed against an unclear class, androidx.constraintlayout.core.state.b_2, rather than the app's dialog callback. The shared listener field is typed against ConfirmDialogListener. Device screens are being moved to pass ordinary click callbacks. The base activity needs to accept that same callback type for its tip dialog, and it also needs a readable way to hide the loading dialog.

Today BaseActivity keeps a static sharedDialog typed as ConfirmDialogListener. The method showDialog takes a second parameter of the unclear type androidx.constraintlayout.core.state.b_2 and assigns it to that field. It then posts message 105 with the text under "content". The two types do not line up, so the device activities cannot hand over a plain lambda. Those activities are switching to ActionCallback, for example in BaseDeviceActivity.showRobotOffDialog and DeviceAboutAct. The clean fix is to type both the static field and the method parameter as ActionCallback. That keeps a single callback type for every dialog button. It is better than leaving the unclear class and adapting at each call site. I am also renaming the method to showTipDialog to match what it shows. That rename breaks every caller of showDialog, so I still need to search the project and update them.

The static field keeps its documented behaviour: each call replaces the listener for every activity, and it is assigned before the message is posted. Callers also want a readable way to dismiss the loading dialog. I am adding hideLoading, which just calls sendEmptyUiMessage so the message sent is the same. A test should check two things. First, showTipDialog stores the callback in sharedDialog before message 105 goes out. Second, the bundle carries the content string.